The shared channel black-list task stops its whole run when the upload folder holds a file whose name has fewer than four underscore-separated parts. Such stray files should be skipped quietly, and real channel batch files should still be processed, so that one odd file cannot block every gateway's list.

Right now, for each kept file, the loop splits the name on underscores and reads part 0 as the upload type and part 3 as the gateway id straight away, before it looks at loadLogList. A name like list.txt has only one part, so reading fileNamePart[3] throws and the task's run ends. That happens even though such a file never matches any batch's vc2backuppath and would be skipped anyway by the contains check. The channel test had to delete short-named files from SHARE_DIR for exactly this reason.

The smallest fix is to move the read of part 3 inside the inner loop, after the contains(fileName) filter, so it runs only for a file that matches a batch. Part 0 stays where it is because index 0 exists after a split of any name that is not made only of underscores. I'd rather not add a length guard with its own skip path. Matching against a batch already tells me the name is a real batch name. The comment needs to say this. The test should drop that cleanup step and, with list.txt sitting in the share folder, check that the channel batch is still applied per gateway.